The player's energy, bonus cap and power bonus read fields on the battle object that no longer match how the battle now tracks its party totals. They should come from the battle's current gold, experience and item-value totals. The player should also track damage taken since its last spawn.

Right now Player pulls its derived stats through Battle2.getBattle(): bonusCap, powerBonus, maxEnergy, and for a special player maxEnergies indexed by PetManager.instance.indexOfPetId(getTimestamp()). The battle side is moving to an accessor named current() that exposes per-party totals, namely totalGold, totalExp and totalItemValue, and a per-member memberExp array. So these getters need to be repointed. For the special case I'll look up the member through the battle's own indexOfMember(this) rather than going through the pet manager by timestamp. That keeps the index consistent with how the battle orders memberExp. One edge case still needs a look: indexOfMember probably returns -1 for a player the battle doesn't hold, and that would throw.

I'm also adding a damage counter for damage taken since the last spawn. A spawn state from the server should reset it, so the spawn-handling code elsewhere has to zero it. A test should check that the getters match the battle totals, that a special player's energy matches its own memberExp entry, and that damage clears on a spawn state.